Intent extras and SharedPreferences keys are written as raw string literals at every place they are read or written, across several activities and helpers. A typo in any one copy fails silently: a missing extra comes back as null or 0, and a preference falls back to its default. These names should each be defined once and shared, so every reader and writer uses the same key.

In LocationTrackViewActivity, the day to display comes from the intent bundle with the literal "EXTRA_INTENT_TRACK_VIEW_DAY_FLAG". The traffic layer setting is read with the literal "MAP_TRAFFIC_SHARED_PREF_KEY". The traffic key also appears in TagTheSpotActivity and SettingsActivity, and the day extra probably appears on the launching side in LocationHistoryActivity. The failure mode is silent. getString returns null when the key is missing, which leaves mFormattedDay null. getBooleanValueFromSharedPref falls back to false. A misspelt copy would never crash; the screen would just show the wrong thing. I am replacing these literals with named fields. Extras go on a Constants class in the data package, so I import it here. Preference keys go on SharedPref itself, next to the getters and setters that take them.

The values have to stay identical to the current strings. Otherwise preferences users already saved under the old key names stop being found, and extras from any caller that still uses a literal go unread. The sender in LocationHistoryActivity, which puts the day extra, still needs checking to make sure it uses the same constant. Behaviour should not change: traffic still defaults to false, and the bundle null check stays. A test should confirm that a traffic setting saved from SettingsActivity is picked up here. It should also confirm that the day passed from the history screen reaches mFormattedDay.